The people request listener still parses its response with the old vendored JSON binding parser. The SDK is moving JSON handling to its own Gson-backed parser, which the core module now registers with the service locator. This listener should use that parser so people responses are decoded the same way as everything else.

Today PeopleRequestListener fetches a JsonParser from the ServiceLocator and calls parse(result, PeopleRequest.Response.class) to bind the response; the comment says fields that are absent stay null. That JsonParser comes from the net.talveren.vendor.json.binding.core package. The core module now binds the Gson-backed JsonParser in net.talveren.lib.json.core.parser, so I keep the same ServiceLocator lookup pattern and only switch the import and the call to fromJson. I don't add a local Gson instance, because that would sidestep the shared binding.

fromJson wraps Gson's JsonParseException in a JsonException. The call already sits inside a try block, so I need to check that its catch still handles JsonException. I also need to confirm the null-for-absent-fields behaviour still holds with Gson, and look for other callers of the old vendor parser. A test should feed a people response with some fields missing and check that it parses into Response with those fields null.